The generated binding classes set text on views through the unclear helper `com.bumptech.glide.c_2.o0`, which gives no hint of what it does or why an image library owns it. Text binding should go through the standard data-binding text adapter, so the code is readable and not tied to that helper.

In `PersonalInfoBinding`'s executeBindings, `nameEdit` and `surnameEdit` get their text from `com.bumptech.glide.c_2.o0` when the masks 0x1c and 0x19 are hit. The same call shows up in many other binding classes, always as a view plus a string that may be null. It is probably a copy of `TextViewBindingAdapter.setText`, which already exists in androidx databinding. That adapter skips the write when the text is unchanged, and that matters for edit fields, where a needless setText moves the cursor. Using it is cleaner than renaming or wrapping `c_2.o0`, because every caller then shares one well-known routine and loses the dependency on the Glide package.

The dirty-flag conditions and the listener setup on the 0x10 pass stay as they are; only the call target changes. The sibling bindings get the same replacement. Whether `c_2.o0` can then be deleted still needs a look. A test should bind null and then a repeated value and check that the field's text and selection behave as before.